The view-model producer lambdas for TeamUserFragment, and similar ones elsewhere, hold their owner under unclear types such as isWideBandValidFrameType and BACK_CAMERA, and read it through a call named RemoteActionCompatParcelizer. That hides what they do. They should state plainly that they take a lazily resolved view-model store owner and read its value, so the code can be read and checked.

The extras producer holds an owner of type isWideBandValidFrameType. It calls RemoteActionCompatParcelizer() on it and casts the result to BACK_CAMERA. If that result is a HasDefaultViewModelProviderFactory, it returns that owner's default creation extras. Otherwise it returns CreationExtras.Empty. Its extrasProducer field is never assigned, so the owner path always runs. The odd names hide the fact that this is a lazily resolved owner whose value is a view-model store owner. Kotlin's Lazy and AndroidX's ViewModelStoreOwner already express exactly that. I'll type the field and the constructor parameter as kotlin.Lazy, read it with getValue(), and cast the result to ViewModelStoreOwner. The branching and the empty-extras fallback stay as they are.

The constructor signature changes, so every caller that builds these lambdas must now pass a Lazy. This probably includes the fragment's view-model delegate setup, which still needs a look. The store producer and factory producer for TeamUserFragment get the same retyping. So do the factory getters in other fragments, where MICROPHONE.read becomes ViewModelProvider.Factory. Anything that built the lazy through the custom wrapper should move to LazyKt.lazy. A test should pin down two cases. An owner that offers default factory extras must get those extras back. A plain ViewModelStoreOwner must get CreationExtras.Empty.